In the video play fragment, the method that switches the screen between its loading, empty, error and success views is still named as if it posted a Handler message, and its parameter is called `one`. It actually runs synchronously on the caller's thread. It also returns early until the RecyclerView exists. Anyone reading the network callbacks is misled into thinking the UI update is deferred. Rename the method and its parameter to describe what they do, and update every call site. Behaviour must stay exactly the same.

Right now `sendHandlerMsg(int one)` returns at once if `recyclerView` is null. Otherwise it switches on the state constant, such as `LOAD_ERROR`, `LOAD_EMPTY` or `LOAD_SUCCSSED`, and sets view visibility directly. Its doc comment already says it runs synchronously on the caller's thread and does nothing until initView has found the RecyclerView. So the name is the problem: it suggests an asynchronous hop through a Handler, and `one` says nothing about what the integer means. A reader tracing the success and failure callbacks could think visibility changes happen later, or think they need thread care that isn't required.

I'm going with a plain rename to `showLoadState(int loadState)`. One option is to route the calls through a real Handler so the old name fits. I'm rejecting that because it would change timing and add a deferral nobody asked for. Another option is to inline the switch at each call site. I'm rejecting that too, because it would duplicate the null guard and the visibility logic in several places. The rename keeps the single entry point and the early return on a null `recyclerView`. The constants are unchanged, including the misspelled `LOAD_SUCCSSED`. Renaming that constant would spread the change further than this task needs.

The call sites in this file are in the response handling. There is the error path inside the success callback when there is no data, the empty-result path, the success path after `adapter.notifyDataSetChanged()`, the non-success branch that decrements `pageNum`, and the failure callback. Every one of them switches to the new name, and the surrounding `pageNum` and `isHaveData()` logic stays as it is. The method is private, so there shouldn't be outside callers. I still need to grep for reflection or string references. A test only needs to confirm that each load state still produces the same visibility as before, and that a call before initView does nothing.